In JRHomeActivity's initView, the underline views line1, line2 and line3 are each obtained with a cast to View that does nothing, since the lookup already yields a View. This is noise the IDE and lint flag. Remove these casts so the code is cleaner, with no change in behaviour.

Right now initView looks up each view by id and casts it to its concrete type before storing it in a field. The TextView and RecyclerView casts are probably still needed, depending on the compile SDK. The three casts to View for line1, line2 and line3 are never needed, because View is already the least specific type findViewById can return. They are redundant, and they are the ones static analysis complains about. I'll drop just those three and leave the typed casts alone for now. Removing the TextView casts too would depend on the project compiling against SDK 26 or later, where findViewById is generic, and I'd need to confirm that before touching them.

Nothing else has to change. The fields keep their declared View type, and each lookup uses the same id as before. Behaviour is identical at runtime, so a build that compiles and a home screen whose tab underlines still show and hide properly are enough to check it.